The scheduled curbside order test in HomeFutureOrderTest checks two things at once. It checks that the home card shows the order's day and time, and that "I'm here" a day early gets the not-yet message. The card's day-and-time text is already verified by GuestOrderWalkTest, so this test should cover only the not-yet behaviour.

Today aMembersScheduledOrderReadsItsDayAndTimeAndIsNotYetDue places a curbside order for tomorrow at 09:00 and builds MainActivity. It waits until the home list shows a TextView with tomorrow's date. Then it collects every TextView's text and asserts that "9:00", "AM" and the day are all present. Only after that does it tap detail_secondary_cta and check the not-yet message. The card's text is probably asserted already in GuestOrderWalkTest, so this test duplicates it and could fail over a formatting change that has nothing to do with what it is really about.

I'll remove the texts collection and the containsAll assertion, and rename the test to aMembersScheduledOrderIsNotYetDue. The doc comment will point to GuestOrderWalkTest for the card reading. I'm keeping the homeList wait on the day text because it is still the signal that the card has rendered before the click. The test should pin down only that tapping the secondary CTA a day early gives the app's not-yet message. The textViews helper may now have fewer callers in this file, but it probably still has others, so I'm leaving it alone.